The YouTube test base currently sets up WorkManager itself, in the default test mode, when each test starts. That keeps tests from picking their own WorkManager setup. The YouTube video list, for example, needs its fetch work to really run on executor threads, and the home tests need it enqueued but never run. Each test should start from fresh shared executors. The remote config should also mark the country as safe, so the app under test behaves the same way every time. Finally, the base needs a simple way to wait on the main looper until a condition holds while background work finishes.

Right now YoutubeTestEnv's setup writes the config, takes the application, and calls WorkManagerTestInitHelper.initializeTestWorkManager(app) with no configuration. That pins every subclass to the default test WorkManager. VideoListFragmentTest needs to initialize it in a @Before with its own executor and PRESERVE_EXECUTORS, because the list's fetches are WorkManager work that has to actually execute. If the base has already initialized WorkManager, the subclass setup would clash with it or be overridden. So I am dropping the WorkManager setup from the base and leaving it to each test.

Executor state carried over from an earlier test could leak into the next one, so I call AppTestEnv.freshExecutors() before taking the application. I expect that resets the app's shared pools, but I should check what it covers. The written config also gains "is_safe_country":true. The app probably branches on country, and HomeScreen's comments say a start over a config that differs in country can refill categories twice. Fixing the value keeps the start deterministic.

Work and network now run on their own threads, so tests need to pump the main looper while they wait. I am adding a protected static await(BooleanSupplier). It idles the main looper through Shadows.shadowOf and yields until the condition holds or a 30-second deadline passes, then asserts the condition so a timeout fails loudly. I use nanoTime for the deadline. To pin this down, a YouTube test should enqueue real work and see its result appear through await, rather than hang or pass vacuously.